The audio record handler in the interactive live fragment switches on bare numbers 0 to 3. It is hard to tell which playback action each number means, or to keep the code that sends these messages in step with the handler. The cases should read as named playback states, with behaviour unchanged.

Today `record_handler` branches on `msg.what` with literal cases. Case 0 pauses `videoPlayer` and plays the record taken from `msg.obj`. Case 1 pauses the video and starts `player`. Case 2 pauses `player` and sets `play` to "pause". Case 3 pauses `player` and seeks it back to 0. Nothing in the handler says which number means which state. I want the labels to use the named state constants the fragment probably already uses for its play state, so the meaning is obvious and matches the rest of the class.

This only works if `STATE_PLAY`, `STATE_PLAYING`, `STATE_PAUSE` and `STATE_STOP` are compile-time int constants equal to 0, 1, 2 and 3 in that order. I still need to check their declarations, because any other mapping would silently route messages to the wrong branch. The places that send to this handler with literal numbers should also be switched to the same names, and they still need a look. A test should send each state value and confirm the same branch runs as before.